Several helper classes in the image-painting code, and elsewhere, have names that say nothing true about what they do. A string-concatenation helper is called HashUtil. The size provider that an image painter creates for itself is called NoOpListener. The box measure policy is called Alignments, and the placeholder painter's type is called Placeholder. At least three unrelated classes share the name HashUtil. This makes the code hard to read and review. It is easy to misread the size-provider check. I want these classes given names that match their roles, with no change in behaviour.

In ImagePainters, throwUnsupportedType builds its message through HashUtil.concat. That class only joins strings, and in CommonUtils it also provides startBuilder and joinRange. Later in the painter, a freshly remembered NoOpListener becomes the size provider, and the code then checks `instanceof NoOpListener`. Only that locally created provider is chained into the modifier, while a request's own provider and the default one are not. The name suggests a listener that does nothing, which hides the one fact that makes this branch correct. It is actually a modifier that resolves size. The box's measure policy comes from Alignments.policy, and the shared placeholder field is typed Placeholder. Neither name describes the object it refers to.

I am renaming, not adding wrappers or aliases. Keeping the old names next to new ones would leave the confusion in place, and HashUtil would stay ambiguous across packages. The new names follow the roles. strings.HashUtil becomes Outlines. NoOpListener becomes SizeResolverModifier, because it is both a size provider and a UiModifier: the code casts it to UiModifier before calling `then`. Alignments becomes MinConstraintsPolicy, and Placeholder becomes FakeTransitionTarget. The same cleanup reaches the other HashUtil classes. scope.HashUtil and modifiers.HashUtil both hold a `weight` helper for column and button scopes, so both become Weights. ActionRow, which holds `format` and `coerceIn`, becomes LibraryStatics.

Because the type names take part in logic, I have to change every use together. That includes the remembered-value cast to contentScale3, the `instanceof` test, and the comment above it that names the type. If I miss one, the code probably will not compile, which is good. The real risk is an `instanceof` or cast that still names some other class. That would quietly change which size provider gets chained. Other callers of these classes need a project-wide look so they all move at once. That covers the HashUtil, ActionRow and Weights users, and anything else that references Placeholder or Alignments.

The behaviour must not move. A test should check three things. First, the unsupported-type exception message is unchanged. Second, when the request supplies no size provider, the painter's modifier includes the locally created resolver. Third, a request's own provider is left out of the modifier chain.